When a lazy-loaded one-to-many collection fails to load, the interceptor only prints the stack trace and carries on. The caller may then get an empty collection and cannot tell it from a real empty result. The error should reach the caller instead, so bad queries or mappings get noticed rather than hidden.

Right now the lazy-load interceptor builds an empty collection of the target type with newInstance before it runs the query. It then does the lookup and, on success, sets the property through MVEL.setProperty and records the method name in loadList. Any exception in that block is caught and sent to e.printStackTrace(). So on failure the property is probably left unpopulated, and the caller may get an empty collection back. The comment says this is intended: a failed query "still returns an empty collection rather than null." The problem is that this hides real failures behind data that looks valid.

I will rethrow the caught exception wrapped in a RuntimeException. I am not changing the method signature to declare checked exceptions, because intercept and its callers probably expect unchecked errors. The finally block still runs, so the cleanup of rs and the session stays in place. Because the throw happens before loadList.add, the property is not marked as loaded, so a later call will probably try the load again. I will update the comment to match the new behaviour. A test should force the query to fail and check two things: the getter throws a RuntimeException whose cause is the original error, and a later call retries the load.